The home screen test bundles two unrelated checks. Besides confirming that each home button opens its screen, it also asserts that a "msgFilter" broadcast with message type 4 switches the notification button's icon, and that a later visit resets it. That icon part is the wrong thing to hold this test to and makes it harder to trust. I want the home test to check navigation only: after logging in, every button starts the screen it belongs to. Nothing about broadcasts or drawables should be asserted there.

Right now newMessageIconAndEachButtonOpensItsScreen logs in, grabs tv_notification, and sends two "msgFilter" intents with msgType 3 and then 4. After each it runs the runner for 100 and compares the top compound drawable's source resource id against selector_home_notification and selector_home_notification2. Then it clicks each of the eight buttons and checks getNextStartedActivity, and at the end asserts the icon has gone back to the plain selector. The icon checks depend on broadcast delivery through the app's receiver inside a fixed runner step, and on reading the drawable's origin through a Robolectric shadow through the iconOf helper. None of that has anything to do with whether the buttons navigate correctly.

I could split the icon part into its own test, but what I want is a home test that only holds navigation, so I am dropping those assertions, not moving them. That means renaming the method to eachButtonOpensItsScreen, cutting its doc comment down to "Each button opens its screen.", deleting the broadcast block, the closing icon assertion and the private iconOf helper, and removing the Intent import, which nothing else in the file uses afterwards. The TextView import stays because the hint check earlier in the class still needs it. Related test files are being trimmed the same way in this round, so I will keep this one consistent with them.

What remains has to pin down the button-to-screen mapping. For every id in the buttons array, the next started activity's class name has to match the entry at the same index in screens, and it has to be read before the runner starts that activity.